When a match's energy figures are all zero, its data screen fails to show anything: even unrelated numbers such as total ball touch time never appear. A match with no recorded energy should still show its data, with the energy pie handled sensibly.

In DataFragment the energy pie sums the values from getMatchResult().getEnergy() into totalEnergy. It then builds one PieEntry per value, each the value divided by totalEnergy through DoubleUtil.divide. The code comment already admits that, unlike the run chart, a zero total is not handled here. When every energy value is zero, the division by zero probably throws inside DoubleUtil.divide. That would abort the fragment's setup, so the touch-ball total and the rest of the data screen never get filled in.

I'll copy what the run chart does. When totalEnergy is zero, each slice becomes 0f, and the label still comes from energyTitles[i]. I could skip adding entries instead, but that would break the one-entry-per-title pairing the comment relies on. The comment needs updating to say that a zero total now gives zero slices. A test should set match 102's energy to four zeros and then check that tv_data_fragment_touch_ball_time_total still reads "50".